The log viewer code is hard to read. Its two text fields, logPrefix and logSuffix, do not say what they hold: the latest text read from the log file, and the text last appended to the display. Helper classes use vague back-reference names (indicator, tar, t), and SWT calls pass bare zeros. The code should read clearly without any change in behaviour.

In ActionRelay, the back-reference to the LogViewer is called indicator. actionPerformed stores readContents() into logPrefix and only calls LogViewer.onRefreshTimer when that value is non-null and non-empty. AppendTextTask takes the same field as its chunk and writes it into logSuffix just before appending to logText. So logPrefix really means the text freshly read from the file, and logSuffix means the text just put on screen. I'm renaming them to textFromFile and textOnDisplay. I'm renaming the owner references to owner or viewer, which matches what AppendTextTask already uses for its field.

Both fields are package-private, so every reader in the package has to move with them. That covers ActionRelay, AppendTextTask and LogViewer itself, and the rest of the package probably needs a search for stragglers. The same pass replaces the literal 0 style arguments with SWT.NONE and SWT.NORMAL, and renames the catch variable e1 to e. The null/empty guard and the disposed-widget check stay exactly as they are. A test should confirm that an empty read still skips onRefreshTimer and that appended text still reaches logText.